The network list gets its watch confirmations and short error messages from classes meant for other jobs: a preference listener and an analytics holder. The tap-to-connect flow, the hotspot-on warning and the secured-network warning should work as before. Their UI helpers should come from one place whose purpose is clear.

Right now, connecting to a network calls PrefsChangeListener.showNotice, which passes the success message and a ConnectCallback. The two error toasts, for the hotspot being on and for a network that can't be joined, go through AnalyticsHolder.showMessage. A class that listens for preference changes and a holder for analytics are odd homes for UI helpers. It also ties this activity to two unrelated classes just to show a confirmation or a toast. I'm gathering both into one NoticeHelper with showNotice and showMessage overloads. The notice variant starts the callback on its own thread and then launches ConfirmationActivity with the success animation. It adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. Here it always is one.

The logic in the activity stays as it is. apEnabled still refuses the connection, and canConnect still decides whether to connect or warn. Other callers of the old helpers probably exist and need moving too, and then the old methods can go. A test should tap rows and check three things: the hotspot warning and the secured-network warning toasts appear, and a connectable network starts ConfirmationActivity with the success message.